The library's payment service currently tells nobody in the app about its progress. When a code starts, confirms, fails or cancels a payment, the app's own payment service listener hears nothing, so its screens can't follow the flow. The app needs every payment step reported to that listener, just as it would be from the real library.

Right now LibraryBindings builds PaymentServiceImpl inside a DoubleCheck provider with only the scheme smartphone service and a PaymentSigner(null), and returns it as-is. The service used to keep its own list of Listener callbacks with a status and the raw PaymentInformationResponse. That is being replaced by a single app-facing PaymentServiceListener that receives the library's PaymentInfo. So once construction is done, nothing is attached, and the app's default listener from component.payment never hears a payment step. That breaks the flow the tests now check, such as the PAIRED status on paymentInfo.

I'll turn the provider lambda into a block. It builds the service, calls setListener with component.payment.defaultPaymentServiceListenerProvider.get(), and returns the service. I'm doing this in the binding rather than in the constructor so the constructor keeps only its backend dependencies and the listener stays replaceable. DoubleCheck means the wiring happens once, and OperationController still gets that same instance.

I still need to check that the payment component's listener provider doesn't itself depend on paymentServiceProvider, because that would form a cycle. A test should start a payment from a typed code and assert the listener sees PAIRED along with the amount and merchant.